The image loader helper no longer builds against the reworked image loader core. The request and display-option classes now use different field and method names, so the video thumbnail path cannot fill in a request or set how the loaded image is scaled. The helper's Glide calls also go through classes with unclear one-letter names, which nobody can read or maintain. I want the helper to compile again and behave exactly as before: same cache keys, sizes, placeholders, error images, fit-center and center-crop scaling, 5 dp rounded corners and the 500 ms fade.

Today the helper fills an ImageRequest field by field. It sets `key` to the video prefix plus the source, or the prefix alone when the source is null. It passes `id` through `setSource` and assigns `view`. It takes `height` and `width` from the layout params, or from the view's current size when there are none. It sets `cacheKey` to the MD5 of the key. It marks the cached fit and center-crop options by setting `scaleType`. The Glide paths chain `.error(...)`, build the fade through `c_2.b(...)`, and round corners with `new q(...)`. What those two classes are is unclear from their names alone.

The core classes have moved on. ImageRequest now exposes `url`, `urlMd5`, `imageView`, `targetWidth`, `targetHeight` and `setTag(String)`. Its `getKey()` combines `urlMd5`, or `url` if that is null, with the target size to form the memory cache key. DisplayOptions now splits scaling into `contentScaleType` and `placeholderScaleType`. Most of the names the helper uses no longer exist, so it cannot compile.

I'll match the helper to the new names instead of adding compatibility aliases to ImageRequest. Aliases would leave two names for one thing, and the dispatcher reads only the new fields. The old `scaleType` here clearly described the loaded image: fit-center for thumbnails, center-crop for banners. So it maps to `contentScaleType`, not `placeholderScaleType`. Leaving the placeholder scale type unset keeps whatever default the view applies. For the Glide side I'll import RoundedCorners and DrawableTransitionOptions by their real names and call `DrawableTransitionOptions.with(new FadeTransitionFactory(500L))`. That makes the 5 dp corner radius and the fade readable and keeps their values unchanged.

There are some edge cases. A null source still yields the prefix alone, so `url` is never empty and the dispatcher's "nothing to load" code 15 will not fire for it. That matches the old behaviour of always issuing a request. Layout params can still carry MATCH_PARENT or WRAP_CONTENT as negative values, and without params the view's size may be 0 before layout. I keep those semantics as they are. `urlMd5` stays the MD5 of the full url, so equal sources share a disk entry. The memory key from `getKey()` now also includes the target size, so the same url at two sizes caches separately. `setTag` takes a String, so I need to confirm that `id` is a String at this call site.

Beyond this file, `.error(...)` becomes `.errorDrawable(...)` on the request builder the helper uses. I still need to check that the builder actually offers that method with an int resource. FadeTransitionFactory must fit what `DrawableTransitionOptions.with` expects. `DisplayMetricsConfig.dpToPx` must return a value RoundedCorners accepts. The `.timeout(30 * 1000)` chain and the FIT_CENTER target scale type on DrawableImageViewTarget stay as they are.

A test should pin down the request the thumbnail path builds. `url` should equal the prefix plus the source, and the prefix alone for null. `urlMd5` should equal the MD5 of `url`. `targetWidth` and `targetHeight` should come from layout params when present and from the view otherwise. `imageView` should be the view passed in. The options should also be checked: the fit options must report FIT_CENTER through `contentScaleType` and the center-crop options CENTER_CROP, each with its own placeholder and failure drawables.